When a customer pays part of an order in cash and the payment screen is then left and shown again, the balance shown goes back to the full total, as if nothing was paid. The amount already taken must stay off the balance, or the customer could be charged twice.

At present, the totals routine in PaymentActivity computes TOTAL from subtotal, tax, gratuity and discount, then simply sets BALANCE equal to TOTAL. Any time totals are recomputed, for example when the screen resumes, the cash, credit, gift card and check amounts already recorded are ignored and the balance resets to the full total. I'll make the balance TOTAL minus CASH_PAID, CREDIT_PAID, GIFTCARD_PAID and CHECK_PAID. That is better than avoiding the recompute on resume, because the totals routine is also run around the coupon check and must stay right wherever it is called. Totals are now also set before the coupon check, so its conditions see the current subtotal. HEADERS is cleared before it is filled, so the same entries probably do not pile up if that setup runs again. Gratuity that includes tax is recomputed from the current subtotal, tax and discount.

The test checks out, keys 1.00 and taps cash, then pauses and resumes the activity. It asserts that the balance key reads the original total less 1.00, within 0.001.